The synchronisation download flows have moved to RxJava Observables, but SynchronisationRunnable still implements a local callback interface and uses local null-check helpers. It therefore cannot be passed to RxJava hooks such as doOnDispose. It should work as a standard Rx Action, so that finishing a download still shows the downloading update on the presenter's view.

SynchronisationRunnable holds a lambdaId and a SynchronisationPresenter. When run, it checks the presenter for null, then calls showDownloading on the presenter's SynchronisationView. It passes 99 for id 0 and 100 for any other id, always with false. Today it implements RunCallback and checks with NullChecks.checkParameter. The sync callers are moving to io.reactivex.Observable. They build the task as source.doOnDispose(new SynchronisationRunnable(this$0, 1)), and that call needs an io.reactivex.functions.Action. Wrapping the runnable in an adapter would add another indirection. Having it implement Action directly is simpler. The body keeps the same shape, and the single-method form probably still lines up with Action's run.

For the null check I switch to Intrinsics.checkNotNullParameter(presenter, "this$0"), which takes its arguments in the opposite order to the old helper. The behaviour stays the same: id 0 reports 99, other ids report 100, and the flag stays false. The ZipRunnable and SyncRunnable callers change with this. Any other place that still treats this class as a RunCallback needs a look. A test should check that instance 1 calls showDownloading(100, false) when the observable is disposed, and that instance 0 calls showDownloading(99, false).